Several Robolectric test classes each carry their own small helpers for idling the main looper and waiting on background work. The premium test has its own polling wait that differs from the others in timing and failure message. The helpers should live in one place so every class waits and idles the same way. The premium test should also open the subscription screen through the toolbar menu that users actually tap.

Right now PremiumTest has a private waitFor. It repeats 50 times: it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 100 ms between tries. If the condition still fails at the end, it fails with "condition not reached". The shared test-helpers file in com.example.fontkeyboard is gaining idle, tap and a waitFor(what, done) that polls in 20 ms steps for about 5 s. That version advances the test clock through idleFor rather than only draining what is due now. Its condition is the trailing lambda and the description has a default, so the existing waitFor { ... } calls here compile unchanged against the shared import. I can drop the private copy and the Looper import. I need to keep in mind that the shared one moves the clock forward, which could matter for anything time-based in the premium flow.

openPremium currently uses shadowOf(main).clickMenuItem(R.id.action_subscription). That probably goes through the activity's options menu. The subscription item probably sits on the custom toolbar's menu instead, which would explain why I'd rather not rely on it. I'll look up the Toolbar with id customToolbar and call menu.performIdentifierAction(R.id.action_subscription, 0), which means importing androidx.appcompat.widget.Toolbar. The test should still assert that the next started activity is PremiumActivity before building it. The billing assertions that follow should keep passing with the shared wait.